The two white-to-transparent routines in GameCanvas are hard to follow because of their local names. The bound that splits the ten-at-a-time loop from the leftover loop is called div128, yet it is the largest multiple of ten not above the pixel count and has nothing to do with 128. The pixel buffer in the clip-cutting routine is called arr, which says nothing about what it holds. I want these renamed to say what they mean, with the comments updated to match. Behaviour must not change at all: the same pixels become transparent.

Both routines strip white the same way. The first computes the bound as (size / 10) * 10. The second computes it as (frameArea / 10) * 10. Each then walks down from that bound minus one in passes of ten pixels, using nine explicit decrements plus the loop's own, and sets any ARGB_WHITE entry to 0. A second loop then goes from the last index down to the bound to cover the leftover pixels. In the clip routine the buffer is filled by clip.getRGB for each frame, cleaned, and turned into an image with Image.createRGBImage. The logic is fine. The trouble is that div128 suggests a division by 128 or some power-of-two trick, and a reader checking the unrolled loop is pushed toward the wrong model before reading the comment that says "multiple of ten".

I'll name the bound unrolledEnd, because it is exactly where the unrolled region stops and the tail region begins. Both loop headers read naturally against that name: the unrolled loop runs from unrolledEnd - 1 down to 0, and the tail loop runs from the last index down to unrolledEnd. I'll rename the buffer to pixels, since it holds one frame's ARGB values and is passed to getRGB and createRGBImage under that meaning. The declared type stays int[] and the size stays frameArea.

The code also suggests another route: fold the ten-way unrolling into one plain loop, which would make the bound disappear entirely. I'm not doing that here. The unrolling was probably written on purpose for slow handsets, and collapsing it changes how the hot loop behaves, which goes beyond the naming cleanup this task asks for. Keeping the structure means the rename is purely mechanical and easy to check by eye.

The bound is defined twice, once in each method, as a final local. Both copies and every use must change, including the initializer of the first method's unrolled loop and the conditions of both tail loops. The first method's comment that says "div128 must stay a multiple of ten" also has to be reworded, or it will point at a name that no longer exists. In the clip routine, arr appears in the allocation, the getRGB call, every check and assignment in both loops, and the createRGBImage call. Missing even one would leave a compile error, which is at least loud. The same kind of naming cleanup is happening in other classes, such as GameCanvas2's strip buffer, but those don't touch these locals.

The edge cases are unchanged, but I'll keep them in mind while editing. When the count is below ten, unrolledEnd is 0, the unrolled loop never runs, and the tail loop covers everything. When the count is an exact multiple of ten, the tail loop is empty. The invariant that the bound is a multiple of ten is what keeps the nine inner decrements from driving the index below zero, so I'll leave the computation exactly as it is.

A test should confirm that behaviour is identical. For an image of 37 pixels, and for one of fewer than ten, seed the array with white and non-white values, then check that every white entry becomes 0 and every other entry is untouched, including index 0 and the last index. For the clip routine, a 64x32 image with 16x16 frames should still produce 8 clips, each with white pixels transparent.